The logging helper has grown a pile of interchangeable names for the same thing: several "is logging on" checks and short forms like debug, d, log, info, print, warn and error next to the full logDebug, logInfo, logWarning and logError. Call sites pick among them at random, so the same code uses different names for one behaviour and readers must check each alias. I want a single set of entry points, logVerbose, logDebug, logInfo, logWarning, logError, logErrorWithThrowable plus isLoggingEnabled, used everywhere. Call sites that pass a null message today must still log what they log now.

Today the logger's companion object has the real helpers (logVerbose, logDebug, logInfo, logWarning, logError, logErrorWithThrowable). Each one checks isLoggable for its level and returns the Log result, or -1 when the level is filtered out. Next to them sits a wrapper layer. isEnabled, the no-argument isLoggable, isDebug, isDebugEnabled and isLogEnabled all just return isLoggingEnabled(). verbose, debug, log, d, info, print, warn and logWarn just pass through to the log* functions. In this player class I call Logger2.info, Logger2.debug, Logger2.error and Logger2.isDebugEnabled. KaraokeViewModel uses isDebug, and YouTubePlayerController uses isDebugEnabled. The behaviour is the same in every case, only the spelling differs.

There is one small real difference between the two layers. The short forms take a nullable String and call toString() on it before passing it on. The canonical log* functions take a non-null String. So the aliases are not only a naming choice: they are the path that lets a Java caller pass null without tripping Kotlin's parameter null check. If I delete the aliases and point callers at logDebug and the rest unchanged, any caller that can hand over a null message would start throwing instead of logging. To avoid that, I will make every canonical helper take String? and call message.toString() inside. A null message then prints as "null", just as it does through the aliases now. For the same reason I will make the Throwable in logErrorWithThrowable nullable.

I could keep the aliases and mark them deprecated. But they cost nothing to remove, and deleting them outright lets the compiler list every remaining caller, which is what I want for a cleanup like this. isLoggable(int) stays, because the helpers use it for the level check. Only the no-argument isLoggable overload goes.

In this class the edits are mechanical. Each info becomes logInfo, each debug becomes logDebug, each error becomes logError, and each isDebugEnabled guard becomes isLoggingEnabled. That covers the pause path, prepareSong, the setLrcOffset log and state listener, onTotalScore, saveSongSetting, getEffectCurrent, the seek logging, setPlayerEffect and both completion handlers. The messages, tags and guard structure stay as they are. The guarded blocks, such as the seek log that builds the "pos:" string, stay gated by the same check. The setLrcOffset log still casts player to KaraokePlayer for its tag. The same rename is needed in KaraokePlayer's setEQ, setEchoReverb, mic volume and pitch-shifter paths, and in KaraokeViewModel and YouTubePlayerController. Other callers of the removed aliases probably exist elsewhere, and the build after removal will find them.

Return values are worth a check. The aliases returned whatever the log* function returned, so any caller that uses the int still gets the Log result or -1. Kotlin callers that already passed non-null strings to logDebug and the others see no change, because widening a parameter to nullable is source-compatible for them. For messages built by string concatenation in Java, the toString() call adds nothing, since those strings are never null.

A test should check three things. logDebug (and each sibling) with a null message logs the text "null" rather than throwing. When the level is filtered out, each helper returns -1 and calls nothing. isLoggingEnabled gives the same answer the removed isDebugEnabled and isDebug gave. A compile of the whole project is the main guard that no caller still uses an old name.